The PCL filter refers to its Snowbnd rendering object under three different names. In interpretPcl and createDIB the parameter is called `snd`, in open_pcl it is called `snb`, and in decodePage and the call into interpretPcl it is already called `snowbnd`. Anyone reading or searching the file has to work out that these are the same object. Please use one consistent name, `snowbnd`, for this parameter throughout these methods. Behaviour must not change at all: same signatures apart from parameter names, same calls, same results.

At the moment, decodePage hands its Snowbnd to interpretPcl through a variable named `snowbnd`. interpretPcl takes that argument as `snd` and passes it on under that name. It goes to createDIB from several command handlers: text (4499), raster row data (8009), rectangular area fill (11000–11005), HP-GL/2 IN (18100), SP (18407) and LB (18511). It also goes to the end-of-page path, both the fallback createDIB call and PclRenderer.finishPage. createDIB in turn takes it as `snd` and uses it for `set_header(dib)` and as the last argument to PclRenderer.createCanvas. open_pcl calls its parameter `snb`. The naming is simply inconsistent. Nothing is broken, but it makes the data flow harder to follow and grep for.

The fix is a pure rename to `snowbnd`. I pick that name because decodePage and the interpretPcl call site already use it, so the rest of the file converges on the name that is already there. I could instead shorten everything to `snd`, but that would mean editing code that is already clear, and `snd` reads like an abbreviation of something else.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So external callers of open_pcl, and any callers of the package-private static methods, are unaffected. Renaming a parameter can cause trouble in a few ways, and I need to check each one before choosing the name. One is a local variable of the same name already declared inside interpretPcl or createDIB, which would be a compile error. Another is a field named `snowbnd` in the class or a superclass (FormatFilter) that some body currently refers to unqualified, because the parameter would start to shadow it. The last is a nested or anonymous class that captures the old name. In interpretPcl the body is long, roughly two thousand lines, so I have to replace every occurrence of `snd` as an identifier and not miss a reference in a branch I don't touch often. I also must not accidentally hit substrings like `snd` inside other identifiers or strings. The compiler will catch any missed reference, since `snd` will no longer resolve. The exception is a same-named field, which it would not catch, and that is worth a quick search.

open_pcl just forwards to decodePage, so renaming `snb` there is trivial. pcl_extract_text builds its own `new Snowbnd()` and is untouched. The other names in createDIB, such as `context` for the ParserState and `ctx` for the RenderContext, are also a little confusing, but I'm keeping this change to the Snowbnd parameter only.

Nothing else in the project needs to change. No call site outside these methods refers to parameter names. Reflection on parameter names is probably not used here, though I should check that the build doesn't rely on `-parameters` metadata for anything.

For verification, I don't need a new behavioural test. The existing PCL rendering and text extraction tests should pass unchanged, and ideally the decoded output for a sample document is byte-identical before and after. A clean compile with no new shadowing warnings is the main signal. If there is a regression suite that renders pages through open_pcl, running it confirms that header setup via set_header and canvas creation still receive the same Snowbnd instance.